Several cashout dialogs, the cashout adapter and the cashout activity import DisplayUtils under the alias DeviceUtils. A reader expects a separate utility class by that name, searches for DisplayUtils miss these uses, and the alias may clash with a real DeviceUtils. Each call should refer to the display helper by its true name. Behaviour must not change.

In EditAccountDialog the only use of the aliased import is in the supported-pay-type branch. There it calls DeviceUtils.dpToPx to set the content layout height to 480dp and the cancel icon's bottom margin to 450dp. The alias hides the fact that these are plain DisplayUtils calls. The same pattern repeats in ConfirmAccountDialog, ConfirmMoneyAccountDialog, EditMoneyAccountDialog, CashOutAdapter and CashOutActivity, and probably in other files too. I want to drop the alias everywhere rather than add a real DeviceUtils wrapper, which would only be more indirection.

The fix is mechanical. I import DisplayUtils without the alias and rename every DeviceUtils reference in each file that uses it, keeping the dp values and arguments exactly as they are. In each file I change, I need to confirm that no other import of an actual DeviceUtils class is shadowed or newly left unused. A grep for "as DeviceUtils" across the project should come back empty afterwards. No behaviour changes, so compiling is the real check. A quick look at the dialog heights on a supported pay type would confirm the layout is unchanged.